When the course study document screen closes, the PDF parsing it has started keeps running in the background. The result can come back after the screen is destroyed, which holds onto the activity and may touch views that are already gone. Leaving the screen should stop the parsing.

Right now `loadPdf` creates a `ParseDocTask`, passing the activity both as context and as the callback listener, and calls `execute()` on it without keeping a reference. So `onDestroy` has no way to reach it. If the user backs out before parsing finishes, the task probably still holds the activity and calls its listener methods on a dead screen. Parsing a large or remote PDF is exactly the slow path where this shows up.

I'll keep the task in a field and, in `onDestroy`, call `cancel(true)` and null the field. That goes after the study-time event is posted and before `super.onDestroy()`. The null check covers the case where `loadPdf` never ran. Cancelling only helps if `ParseDocTask` honours cancellation, so I still need to check whether its delivery step skips the callback once cancelled. A test should destroy the activity mid-parse and assert the listener is never invoked afterward.